The helper that builds the "Bearer " authorization header is a class named a_2 with a method a. Nobody can tell what it does from its call sites. Give it a descriptive class and method name so the header-building calls read clearly wherever the app talks to the API.

Right now every authenticated request, such as submitBet in BetLayoutBindingImpl, builds its header by calling androidx.constraintlayout.solver.widgets.analyzer.a_2.a("Bearer ", token, ""). That method just returns first + second + third. The name a_2.a says nothing about this, so a reader has to open the class to learn that it only concatenates three strings. I am renaming the class to ThreeStringJoin and the method to join. This is a pure rename. The body stays exactly first + second + third, so every header comes out the same as before, including an empty third argument and a possibly null token, which concatenation turns into "null" just as it does today.

I am keeping the package as it is, so the only edits are the class declaration and each fully qualified call site. Besides this file, those are Instant15ProgramActivity, FiveMinYantraBinding, InstantDrawActivity and DrawScreenBindingImpl. I still need to search the project for any remaining a_2.a references so the build stays intact. I could have inlined the concatenation at each call site, but renaming keeps the change small and mechanical. A unit test should confirm that join("Bearer ", "abc", "") returns "Bearer abc".